Every hotel screen calls DialogLoading.show with the bare number 1001 as its dialog type. The literal means nothing to a reader and is easy to mistype. The hotel loading dialogs should name their type, so the intent is clear and every screen stays consistent.

In this order-detail activity, two AsyncTasks open a loading dialog in onPreExecute: the cancel-order task and the order-query task. Both pass 1001 as the last argument to DialogLoading.show. The same literal appears in every ELongHotel activity: the list, detail, order, pay, comments and search screens. Judging by where it is used, 1001 probably selects the hotel style of the loading dialog. Nothing near the call says that.

I will give the value a name on DialogLoading, TYPE_HOTEL, and use that name at every hotel call site. A constant on each activity would just spread the literal around, and a helper wrapper would hide the fact that show takes a type. The value stays 1001, so the dialogs look and behave exactly as before. I still need to check DialogLoading's existing constants so I don't clash with another type. No behavior changes, so the only real test is that every call site compiles and shows the same hotel dialog as before.